Two instrumented tests, the background sync test and the connection service test, each carry their own private copy of a helper that inserts a message row left PENDING in the app database, as a failed send leaves it. The copies are identical apart from a doc comment and are tied to each test's own "me" user and DAO property. I want one shared way to seed such a row for any given user, available next to the other test-backend helpers, so the tests stop drifting apart. The sync test's status checks should also read more plainly.

Today both test classes define a private pending(chatId, text, type, mediaUrl) that makes a random UUID, inserts a MessageEntity with that id as both the message id and the client-side id, sender me.id, status "PENDING", and returns the id. Each reaches its DAO through a class property and hardcodes the sender as me. The logic is copied, so any change to the MessageEntity constructor or to how a failed send is modelled has to be made twice, and the only difference between the copies is a comment.

I'm moving it into TestBackend, which already holds per-user helpers such as say and history that take a User first. Following that shape, the shared helper takes the user explicitly rather than assuming a "me", which is what lets it live in an object with no test state. It can't borrow a test's dao property, so it opens the database itself through DatabaseProvider with ApplicationProvider's context; that should be the same database the tests read from, since their dao getters use DatabaseProvider.getDatabase(app) too, though I should make sure app there is the application context. TestBackend needs imports for MessageEntity and DatabaseProvider; I'll qualify UUID inline instead of adding another import. Both call sites become pending(me, ...), and each test drops its now-unused MessageEntity and UUID imports, plus first in the sync test.

In the sync test, statuses() returns a pair of the SENT and PENDING id sets, and the assertions compare against pairs like emptySet to setOf(photo, early). That is hard to read at a glance. I'll replace it with withStatus(status), returning the id set for one status, and assert PENDING equals {photo, early} after the failed attempt and SENT equals {photo, early} after success. Because each row has a single status, these still show the two rows are not yet sent, then sent. What they no longer check is that no other row sits in SENT after the first attempt or in PENDING at the end; I think that's acceptable since the test seeds only these two rows, but it is a slight loosening I'm choosing knowingly.

Edge cases stay as before: the photo row carries type IMAGE and a media URL, and the offline row uses an "offline_" chat id for a chat that doesn't yet exist on the server. Defaults for type and mediaUrl are kept so the text-only call stays short.

The tests themselves are the check: both should still pass unchanged in behaviour, with the sync test pinning that both rows stay PENDING through a failing attempt and become SENT after the retry, and that the partner's history shows IMAGE with the URL and TEXT with the greeting.